Nothing currently checks what happens when a signed-in user opens the details screen for a workout that belongs to someone else and is not public. In that case the app should refuse to show the workout: it should display the privacy-block dialog, and the screen should close once the user confirms it. A regression test should pin this down, so that a later change cannot quietly expose another user's workout or leave the user stuck on an empty screen.

The existing tests in this class drive the details screen only for workouts the signed-in user owns, such as the Facebook sharing flow. None of them opens someone else's workout, so the refusal path is not exercised. To reach it, I sign in as one account and record a manual run with `TestUser.manual`, which gives me the server id. I then build a `Workout` locally with that id, type, distance and duration. After that I sign in as a second account.

I can't use a helper like `TestUser.workoutDetails` here, because it probably opens the current user's own list. Instead I build the activity directly with `Robolectric.buildActivity` and the generated intent builder, passing `w`, `userId(owner)` and `mode(1)`. The meaning of mode 1 is unclear. I should check that it is the mode for viewing another user's workout. I also need to confirm that a freshly created manual workout is private by default, since the test depends on that.

After setup, `AppHost.run(1000)` lets the pending server round-trip finish. The test should then check two things. The latest dialog is a `MaterialDialog` whose title equals `workout_privacy_blok_title`. Clicking its positive action finishes the activity, which I check with `isFinishing()`. Checking the title string keeps the test from passing on some unrelated dialog. Checking that the screen finishes covers the second half of the required behaviour, so the user is not left on an empty screen.